The preferences helper in com.km.cubephotos.processing is named Settings2. The name is unclear and suggests that an older or parallel Settings exists, so readers have to stop and work out which one is current. The class should be called Settings, and every caller should use that name: the cube and sphere wallpaper setting screens, the always-on screens and the tests. Behaviour must not change. Styles, sizes and ratios should be stored and read exactly as they are now, so that existing user choices keep working.

The wallpaper setting screen imports com.km.cubephotos.processing.Settings2 and calls it in two places. In restoreSelections it calls getSelectedStyle and getSelectedWallpaperSize to decide which radio buttons are checked. The wallpaper-set handler calls setSelectedStyle, setSelectedWallpaperSize and setSelectedWallpaperSizeRatio before it starts the wallpaper intent. The sphere screen does the same through the sphere variants, and the always-on size getters are also used. The only problem is the name Settings2. It hints at a second or newer version of the class and tells a reader nothing extra.

I am renaming the class to Settings instead of adding a Settings wrapper that delegates to Settings2. A wrapper would keep both names alive and bring back the very confusion I want gone. This is a pure rename. Every method name, argument order and call site stays the same, so the stored preference keys stay the same and existing users keep their choices. I still need to check that nothing else in the package, or a library it pulls in, already defines a class named Settings. If one does, the import would clash or resolve to the wrong class. I should also check that android.provider.Settings is not imported in any file that will now use the new name.

The change reaches past this screen. SphereWallpaperSettingActivity, the always-on activities, the live wallpaper services that read style during rendering, LiveWallpaperTest and SettingsScreensTest all need their imports and references switched. The existing tests already cover what matters: after set, the stored style, size and 0.25f ratio are right; with no photo, nothing is stored; a changed style reaches the running renderers. They should pass unchanged apart from the class name. That shows the rename changed no behaviour.